The camera presets are unreadable. The back and front camera setups are written against opaque single-letter types and helpers, and each configuration is built by a long positional call full of nulls plus a bare trailing integer. Nobody can tell which argument is the flash mode, focus mode, frame processor, fps range or preview resolution, or why the two presets differ. I want both presets written against the camera library's and Kotlin runtime's real named types, so that each setting is clearly labelled. The camera should behave exactly as it does today: same lens, same focus fallbacks, same fps and resolution choices, and a no-op frame callback on the back camera only.

Today CameraPreset keeps a lens selector typed as an opaque b_2 over c_2 and a parameters object typed as io.fotoapparat.d.a_2. Both nested singletons build that parameters object through a twelve-argument positional constructor. Several slots are null. One slot holds an anonymous b_2 whose method a returns r.a. The call ends in 460 for BackCamera and 476 for FrontCamera, followed by a null. The class comment even has to explain the differences between the presets by argument position ("the fifth argument"), which shows how hard this code is to read.

The cause is plain: every type and helper here goes by a short, unclear name. I can still map them onto the library's named API. The selector is a Function1 from Iterable of LensPosition to LensPosition, built by LensPositionSelectorsKt.back() or front(). The parameters object is a CameraConfiguration. The helpers are the flash, focus-mode, fps and resolution selectors, plus SelectorsKt.firstAvailable. The callback is a Function1 from Frame to Unit that returns Unit.INSTANCE. The DefaultConstructorMarker stays as the third argument of the public constructor, which subclasses call with null, and the unchecked raw cast in the private constructor stays as it is.

I could keep the positional constructor and only rename the types. That would leave the nulls and the magic 460 and 476, whose meaning is unclear to a reader, so the main problem would remain. I will use CameraConfiguration.builder() instead, and set only what each preset actually uses. For BackCamera that is flash off, focus mode as firstAvailable of continuousFocusPicture then autoFocus, a frameProcessor that ignores its frame, previewFpsRange highestFps, and previewResolution as firstAvailable of wideRatio then standardRatio over highestResolution. FrontCamera uses the same values except fixed focus comes first and it has no frame processor. Only the frame-processor part of that difference is what the trailing integer seemed to encode, so dropping it is the point. I will rewrite the FrontCamera doc comment to describe the differences by name instead of by position.

The risky edge is defaults. Every field I now leave unset falls back to whatever the builder supplies. I still need to check that those builder defaults (jpeg quality, exposure, antibanding, sensor sensitivity, picture resolution) match what the old constructor filled in for the null slots. The ratio selectors are another spot to check. The old calls passed 0.0 along with a 2/null default-argument pair, and I now pass 0.0 explicitly. I should confirm that 0.0 means the same tolerance in both calls and is not being swapped with a default. The order of entries in each firstAvailable array matters too, because the first supported entry wins.

This also ripples outward. Anything that reads getSelector() or getParameters() now sees the named types. CameraActivity already moves to io.fotoapparat.Fotoapparat and Zoom.VariableZoom, and probably passes these presets through when it starts or switches the camera, so those call sites still need a look. The same renaming applies across the other screens that use Function1, Unit and Intrinsics, so this file should not be the only place still using the short forms.

A test should pin down behaviour, not syntax. BackCamera's selector should pick the back lens from a list of positions, and FrontCamera's should pick the front lens. Both configurations should report flash off, highest fps, and wide-then-standard resolution. The focus order should be continuousFocusPicture then autoFocus on the back camera, and fixed then autoFocus on the front. The back configuration should carry a frame processor that returns Unit, and the front configuration should carry none.